In the add-order project list, amounts typed into the money field of one row leak into other rows once the list scrolls and rows are reused. Stale listeners keep firing, so a row can be reformatted or updated by handlers that belong to earlier rows. On top of that, a project that was already handed to the screen and is then given a new amount is sent back twice, once with the old amount and once with the new one. Each project should carry only the amount last typed for it, and appear once in the result.

Each time a row is bound, the adapter puts the row position into the `moneydetail` EditText's plain tag, because the watcher, touch and click handlers read that tag back to find their row. Later in the same bind it tries to remove an old watcher by checking whether `getTag()` is a `TextWatcher`. That check can never pass, because the tag was just set to the position. So every bind adds one more watcher to a reused EditText and none is ever removed. Setting text on a recycled row then fires all the old watchers, and since they read the current tag they all act on the new row. The money formatting and stored amounts run several times per keystroke.

I don't want to give up the plain tag, since the position lookups depend on it. Instead I'll keep the watcher under a keyed tag, `R.id.moneydetail`, and remove it at the very top of the bind, before any text is set, so the old watcher never sees the new row's text. After `addTextChangedListener` I store the new watcher under that key. The first bind of a fresh view has no keyed tag, and the `instanceof` check covers that case. The sibling project list in `Action_ProjectListActivity` has the same wrong check, so it gets the same fix.

On submit, every `mData` entry with a non-empty `getMoneydetail()` is appended to `selectedProjectList`. That list probably already holds projects passed in through `listcat`. Before appending, I'll walk the list backwards and drop any entry with the same `getId()`, so the newly typed amount replaces the old one. This assumes ids are non-null, and that still needs a look. A test should scroll the list so rows are reused, type into one row, and check that no other row's amount changes. It should also resubmit a preselected project with a new amount and expect a single entry carrying that amount.